When an offline map download reports per-tile results (success, write failure, network error, or no valid quota), each result is tagged with the map's display name. Two maps with the same name, or a map renamed mid-download, then get mixed-up or lost progress. Every tile result should identify the map it belongs to unambiguously, so progress and error reporting stay attached to the right map.

OfflineTileDownloadTask sends every outcome to listener.onTileResult together with the URL, the tile and map.name. That covers the early NO_VALID_QUOTA return before any request, the FAILED_TO_WRITE_FILE and SUCCESS paths after saving, the NO_VALID_QUOTA path for an unusable response, and NETWORK_ERROR in the IOException handler. Whatever consumes these results probably uses that string to find the matching map's progress or download state. A display name is not a reliable key: it may not be unique and it may change while a download runs. The map's id is the stable handle, so the fix is to pass map.id on all five paths. I would rather keep the signature's shape and swap in the right value than pass the whole map object, which would tie listeners to a mutable object across threads.

Every call site has to change together, or some outcomes would still be keyed by name and the accounting would break in a way that is hard to spot. The listener interface and its implementations probably need their parameter renamed and possibly retyped if id is not a String, and any map lookups keyed by name on the receiving side need to switch to id. That code still needs a look. A test should run downloads for two maps that share a name and check that each success, failure and quota result is attributed to the right map id.